Updating an accounts-payable record can fail or post bad ledger entries. If the incoming record has no terms, or either side has no company unit or debit account, the update crashes with a null pointer error instead of treating the empty value as blank. Separately, when the payable spreads over several debit accounts, every per-account debit line in the generated or regenerated general-ledger transaction reuses one shared key (item number 1), so the lines collide. Updates should tolerate these missing values, and each debit line should get its own distinct key.

Right now the pay-date check calls trim on vo.getTerms() directly. The comment above it already says stored null terms are treated as "" so the comparison cannot throw, but that only holds for the stored side in intent, and the incoming terms are trimmed unguarded. The change-detection block near line 682 does the same for getCompanyUnitId and getDebitAccount on both po and vo. Any of those being null throws before we even decide whether something changed. I'll add a small private static helper that returns "" for null and the trimmed string otherwise, and use it in those comparisons. Treating null as "" means null and blank compare equal, which is what the comment describes and matches the case- and space-insensitive compare.

The pay-date condition still calls apPo.getTerms().trim() on the stored side, which the comment says is treated as "". I'm only guarding the incoming terms there this time, so a null stored value would still throw on that side; whether apPo terms can actually be null needs a look before I rely on that.

The second problem is in the two places that build per-account debits from debitAccountMap: the general-ledger update path around line 982 and the regenerate path around line 1372. Both set the debit's pk to gdGcPk, which the old comment admits is the same key object used by the credit and header debit, item number 1. Several AccountDebit rows then share one key object, so they collide on persistence, and because it's a shared mutable object, any later change to it affects all of them. Rather than cloning gdGcPk, I'll build a fresh AccountCreditDebitPK per line, set its transaction number from the owning transaction (glPo or regestTransaction), and number it one past the current size of getAccountDebit(). That only yields distinct numbers if each new debit is added to that list before the next loop iteration, and if the header debit is already in the list; I should confirm that, since the surrounding code decides it. If the header debit isn't added yet, the first per-account line would take item number 1 and clash with it.

Nothing outside this class should need to change; the helper is private. gdGcPk stays in use for the credit and header debit as before.

Tests should pin down: an update where the incoming terms are null with a vendor invoice date set runs without throwing and still computes a pay date when appropriate; null company unit or debit account on either side doesn't throw, and null versus blank doesn't flag a change; and a payable with two or more debit accounts produces debit lines with distinct item numbers and the right transaction number, in both the update and regenerate paths.